The activities mark a pause with a field called soundsMuted, but the field has nothing to do with sound. It is the flag that decides whether callbacks may still navigate after onPause. The misleading name invites misuse. Rename it across all activities and callbacks so it says what it means. Behaviour must not change.

Every screen extending FirebaseActivity sets soundsMuted to true in onPause. In onResume it returns early unless the flag is set, then clears it and re-enables buttons. The async success listeners, such as CreateGameSuccessListener, CreateSingleplayerGameCallback and FriendshipRequestSuccessCallback, check the same field. While it is set they skip startActivity, but they still store the game or request. The field is really a paused marker, and one comment in UserProfileActivity already calls it that. I'm renaming it to paused rather than adding a second flag, so there is a single source of truth.

The field is probably declared on FirebaseActivity, so the declaration has to change there. Every reader and writer changes with it: the onPause and onResume pairs, both openGameOverview helpers, goBackIfActive, and the comments that name the field. Every condition keeps its sense. A search for any remaining soundsMuted use is needed, including in code I'm not touching here. As for tests, a callback that fires after onPause should still save data and not navigate, and the first onResume after onCreate should still skip the steps that run only after a pause.